Rename CombinationCheck's entry point from `a` to `check` so callers can see what it does. Today that method and the feature-type accessor it relies on have single-letter names, and every type reference spells out the full `camerafeatures.` package. That makes the validation logic hard to read and review. Behaviour and exception messages must stay exactly as they are.

Today the static `a` walks `combination.features` and casts each entry to Feature. It rejects a second feature of the same type by collecting `feature.a()` into an EnumSet. When `add` returns false it throws FeatureConflictException with "Two <type> settings". It then asks `NotificationHelper.findConflict` for a MissingUseCase against `config.useCases`. If one comes back, it throws IllegalArgumentException with "<type> needs <required>". The logic is sound; the names hide it.

I am renaming `a` to `check` and using `feature.type()`, since Feature's accessor is becoming `type()` in the same sweep. I am also dropping the `camerafeatures.` qualifiers. This should resolve if the class sits in that package or imports it, which is worth confirming. The control flow, the order of the two checks and both message strings stay exactly as they are.

Every caller of `CombinationCheck.a` has to move to `check`, and those still need a look across the project. NotificationHelper's `findConflict` currently calls `feature.a()`. A test should pin both failures:
- a combination holding two features of one type gets the conflict exception and its message;
- a feature whose use case is absent gets the argument exception naming `conflict.required`.